When a table is given an alias in a query, such as "FROM customers c", the columns added to that table by an ALTER TABLE ... ADD statement in the same script do not resolve through the alias. A reference like c.vip is reported as unresolved even though the column exists. Qualified references through an alias should see the columns that ALTER TABLE adds, just as they see the table's original columns.

The ALTER TABLE instruction element currently exposes its added columns only through getDefinitions(), which gathers every SqlDefinition under it. It takes no part in implicit scope processing. SqlImplUtil already has a private processAlterStatements that walks alter statements for a qualifier. SqlAsExpressionImpl, however, contributes nothing when it is used as a qualifier, so "c." never reaches the ALTER TABLE column definitions. My fix has two sides. The alias, when asked from outside (lastParent null) and when its inner expression is a reference resolving to a DasTable, delegates to processAlterStatements, which I make package-visible. The alter instruction then has to declare its definitions to a processor that asks from outside it. I use ContainerUtil.process over getDefinitions() and skip the case where lastParent is non-null, so that names inside the instruction do not see its own definitions by this route.

Some edge cases. An alias over a subquery, or over a reference that does not resolve to a table, should contribute nothing. Each processor call must stop as soon as the processor returns false. A test should pin down that c.vip resolves to the added column definition, and that an alias over a non-table still fails to resolve it.